The tattoo home fragment is cluttered with repeated casts. Each time it touches its view binding in initView and initData, it wraps the field in an explicit cast to FragmentTattooHomeBinding, even though the fragment already declares that binding type as a generic argument of BaseBindingFragment. The noise hides what these methods do, which is caching a handful of views and wiring click listeners to onTemplateClick. It also makes the code harder to review. I want these accesses to read cleanly, with no change at all in which views are cached, which listeners are set, or how clicks behave.

Right now initView copies seven views from the binding into fields: tvDeviceName, rvTemplate, recyclerView, llCreatedLabel, llSplicingPrint, llCreatedImage and tvAllTag. initData then attaches a lambda to fifteen views, and each lambda forwards to onTemplateClick(view). Every one of those twenty-two accesses goes through the form ((FragmentTattooHomeBinding) this.binding).something. The method bodies are short, but the casts make up most of every line.

The cast exists only to tell the compiler which type binding has. The class header says the fragment extends BaseBindingFragment<TattooHomePresenter, …>, and the binding type is probably the second type parameter. If the base class declares binding with that type variable, then inside this subclass this.binding already has the type FragmentTattooHomeBinding, and the cast does nothing. Before I drop the casts I need to check the field declaration in BaseBindingFragment. If binding is declared as a raw ViewBinding or as Object, the casts are doing real work. In that case the right fix is to make the base class generic over the binding, not to remove the casts here. I expect the field to be generic, but that has to be confirmed rather than assumed.

Once that is confirmed, the change is mechanical. Each access becomes this.binding.tvDeviceName and so on, and the field assignments and listener wiring stay as they are. I am keeping the lambdas in their current form, view -> TattooHomeFragment.this.onTemplateClick(view). A method reference like this::onTemplateClick would be tidier, but it is a separate stylistic change. Keeping this edit to casts only makes it easier to check that it changes nothing. For the same reason I am not replacing the fifteen listener calls with a loop over a view array. That would change how the code reads without changing what it does, and it is out of scope.

A redundant cast has no effect at runtime. The generic type is erased, so the compiler inserts the same checkcast either way, and there is no new null-handling path. If binding were null when these methods run, the code would throw a NullPointerException as it does today. Behaviour does not move in either direction. The one real risk is the compile-time one I already noted, and building the module settles it.

The same cleanup is happening in RippleBackgroundView. There, casts to float around TypedArray.getDimension are being removed because that method already returns a float. Neither class depends on the other, so nothing else has to change for this fragment. Other fragments that extend BaseBindingFragment may carry the same casts. They can be cleaned up in the same way later, but they are not required for this change.

There is no new logic here to unit test. What matters is that the build compiles without the casts, which proves the binding field really is typed. After that, a quick instrumented or manual check of the home screen should confirm that tapping each of the fifteen wired views, such as the device name, the created-label and splicing rows, the tag and history entries, and the three template images, still reaches onTemplateClick with the tapped view. It should also confirm that the cached fields like tempRecycler and draftRecycler are non-null after initView.